The screen shown when a file fails to open should still show that file in its embedded viewer, and should free the viewer when the screen closes. Today it calls loadFile and release, which the viewer widget probably no longer offers, so the screen breaks.

OpenFailActivity saves the path into viewModel.path. It then gives binding.openFileView a File built from the "path" intent extra, through loadFile, inside a try/catch that logs any exception. In onDestroy it calls release on the view if ObjectUtils2 says the view is not empty. The file viewer component probably now names these operations openFile and stopReader. That fits the project-wide renames happening alongside, such as decrypt becoming decryptWithPrivateKey in WebJsBridge. So the fix here is to call the new names and keep the behaviour as it is.

I don't want an adapter or a wrapper kept around the old names. The activity is the only caller I need to touch, and the calls map one to one. The empty check in onDestroy stays, so a view that never got bound is skipped.

A test should open the activity with a path extra and confirm openFile receives that file. It should then destroy the activity and confirm stopReader is called. I still need to check the other callers of the viewer for the old method names.